News type checks in the post detail screens use bare integers such as 0, 1, 3, 5 and 6, and comments like "type 6" explain nothing about what the type is. In this activity the "6" checks govern when detail views bind, which share type the dialog gets, and whether the share text says "追焦". Readers have to guess what each number means, and a typo would go unnoticed. The comparisons should refer to the post type by name, consistently across all the detail and list screens, with no change in behaviour.

In this activity the literal 6 appears four times. It decides whether bindDetailViews waits for viewModel.getTimeSlotMedia() before binding. It decides whether the detail views are rebound on a later detail result. It picks share type 2 over 1, and it inserts "追焦" into the clipboard share text. Every one of these means the focus-tracking post type. Nothing in the code says so except scattered comments, and each comment repeats "type 6" instead of naming it.

I plan to compare against named constants on InformationBean, starting with TYPE_FOCUS for 6. The same numbers appear in BasePostsActivity, NewVideoDetailsActivity, PostsDetailsActivity and CarPublicPraiseActivity, so those files need the same treatment in the same step. Otherwise some files would say TYPE_FOCUS while others still say 6. The other values get names there too: TYPE_DYNAMIC for 0, TYPE_ARTICLE for 1, TYPE_PUBLIC_PRAISE for 3 and TYPE_LONG_DYNAMIC for 5. PostsDetailsActivity switches on these values, so the constants must be compile-time constants, meaning static final ints, for the case labels to compile.

A shared helper such as an isFocus() method on the bean would read well in the if statements. Plain constants are still better here, because they also work in switch cases and they keep each comparison's form unchanged.

The main risk is assigning a wrong value to a constant, which would silently change behaviour. A test should pin each constant to its integer: TYPE_FOCUS to 6, TYPE_ARTICLE to 1, and so on. It should also check that a type 6 post still yields share type 2 and share text containing "追焦", while other types yield share type 1 and no "追焦". The existing comments that say "type 6" can stay for now, though they would read better naming the focus type.